The dictionary database helper has three problems. When the bundled database replaces an existing one, the "replacing" status appears too early, and the copy step then overwrites it with the generic "copying" text. When a query fails with a RuntimeException whose message is null or shorter than the "no such table:" prefix, the recovery code throws a second exception instead of resetting the database. Entry bodies are now stored encoded, so the plain-text path that parses bodies shows garbage. Users should see the right status, failed queries should recover, and plain text should read correctly.

When the database is copied from the asset today, the replacing branch sends the statusReplacing text to the listener before it deletes the old temp file. The copy routine later calls onCopyStarted and then always sends statusCopying. So a user who is replacing a database briefly sees "replacing", and it is then overwritten by "copying" for the whole copy. The single place where the copy starts already knows whether this is a replacement through replaceFlag. I'll drop the early call and pick the status string there with replaceFlag, so the text matches what is happening for the full duration. That call also sits inside the existing listener != null block. I still need to check that replaceFlag is set from the same condition as the local replacing variable, which it probably is.

Every query method has the same recovery pattern. It catches RuntimeException, records it to Crashlytics, then calls resetDatabase(true) if the message starts with "no such table:" and resetDatabase(false) otherwise. The check is written as e.getMessage().substring(0, 14).equals(...). That throws a NullPointerException when the message is null and a StringIndexOutOfBoundsException when the message is shorter than 14 characters. Both escape from inside the catch block, so the reset never runs and the app crashes on the exact path meant to recover it.

I'll change every one of these blocks to String.valueOf(e.getMessage()).startsWith("no such table:"). String.valueOf turns null into the literal "null", which does not match, so the code falls through to resetDatabase(false). startsWith also handles short messages without any bounds math. I'm making the same one-line change at every site, in about a dozen methods, including one that never calls printStackTrace, and not pulling it into a helper. That keeps this edit mechanical and easy to review. A shared helper would be nicer, but it would touch every method's structure for no gain in behaviour right now.

The third issue is in the method that builds plain-text bodies for items. It reads either e_desc or i_body, decompresses original bodies when compression is on and the item is neither pinned nor hidden, and then feeds the result to DescriptionParser and Html.fromHtml. The bundled bodies are now stored encoded as well as compressed, so the raw string has to pass through a TextCipher transform keyed on item.name before parsing. The transform runs right after decompression. Its input is keyed by item name, and the same call applies to pinned and user-edited plain bodies. I need to confirm that the transform leaves those bodies untouched, or decide to gate it the same way decompression is gated.

Other readers of body text, such as the detail view and search snippets, probably need the same transform. That still needs a look across the project so no path renders encoded text. The cipher import goes at the top of the file.

A Robolectric test should pin this down. On first start, the listener's first event is "started" with the configured database size, followed by "progress 100" and "finished". The database file exists afterwards, and getFirstInt returns the expected value. A body fetched through getItemsByIds for a known entry, "house", contains readable text, which proves decompression and the transform ran in the right order. Prefix search returning the expected single match is worth checking too. A test that forces a RuntimeException with a null message and expects a reset rather than a crash would lock in the recovery fix.